The "mark as synced" action decides which items to resolve by comparing their sync state with the bare numbers 5 and 4. Nobody reading it can tell which states those are, and the check could quietly drift from how the rest of the synchronisation code reads the same states. The check should refer to the sync states by meaning, and which items get marked should not change.

In MarkAsSyncedMenuAction the loop over target items reads m_syncModel.getSyncState(syncTargetItem) and skips any item whose state is neither 5 nor 4. The comment says only that those two numbers are the ones resolved. It says nothing about what they mean. The renderer maps 4 to the "local copy updated" message and 5 to "source and local copies updated". SyncWorker merges on 5. So the intent is that items whose target copy, or both copies, were changed get marked as resolved.

Other code, including the renderer, SyncWorker and SyncModel, is switching to named SyncStatus constants. I'll compare against STATUS_TARGET_COPY_UPDATED and STATUS_SOURCE_AND_TARGET_COPIES_UPDATED here too and reword the comment to match. The logic stays identical. A test should check that only items in those two states are marked, and that items in every other state, such as source-updated or in-sync, are left alone.